ItemClickHandler has a local that reads TextFieldValue.Saver and is never used, which brings in an otherwise unneeded Saver import. I want the click handler to contain only what it needs to fill the text field from the chosen item, so it is easier to read and maintain.

Right now, when an item is clicked, ItemClickHandler reads the current TextFieldValue from textState and takes item.name as the new text. It keeps the existing selection and composition and calls Intrinsics.checkNotNullParameter on the text. Partway through, it assigns TextFieldValue.Saver to a local named saver and never uses it again. That local is the only reason the androidx.compose.runtime.saveable.Saver import exists. I'm removing both the local and the import. Nothing reads saver, so the new value written to textState stays exactly the same.

The only thing to look at is whether touching TextFieldValue.Saver was needed to trigger some companion initialization. I think that's unlikely, since the other fields already work with TextFieldValue instances. I'm doing the same kind of tidy-up in SearchDropdownKt, renaming companion to empty and dropping redundant casts. A test should check that clicking an item puts item.name in the field and leaves selection and composition unchanged.